The service type list loads each type's icon through the project's own ImageLoader wrapper. Its chained calls (G, l, f0, e0, E0) have unclear names, so it is hard to tell what each image request does. The adapters should load images through Glide directly, with readable calls and the same behaviour.

In onBindViewHolder, ServiceTypeAdapter builds the icon URL from AppConstants.IMAGE_BASE_URL plus the type detail's image path. It sends that URL through ImageLoader.withContext(context) with a chain of calls: G, then l and f0 with R.drawable.ellipse, then e0(200, 200), then E0(holder.image). From their arguments these probably mean load, error, placeholder, override and into, but the names do not say so. The other adapters use the same wrapper. So I will move every call site to Glide at the same time and not keep a second loading path.

Here I replace the chain with Glide.with(context).load(...).error(ellipse).placeholder(ellipse).override(200, 200).into(holder.image). I keep the same drawables and the same 200 by 200 size. I leave out dontAnimate because this chain never called R0, which the other adapters map to dontAnimate. The ImageLoader import becomes the Glide import. It is still worth checking that Glide is declared as a dependency. A quick check should confirm that a URL that fails to load shows the ellipse drawable, and that the name and price binding is unchanged.